In the edit screen, once preview playback runs to the end of the timeline, dragging the seek bar back (for example to 2 s) should keep that position. Pressing play should then continue from the dragged point rather than jumping back to the end or restarting elsewhere.

The existing test already covers seeking during playback and checks the player's clip index after a seek. It does not cover the case where play has reached the end, so the timeline sits at 11000, and the user then drags the bar. A real drag fires onStartTrackingTouch first. That pauses the player, and the pause probably reports the end position again. The bar moves only after that, through onProgressChanged and onStopTrackingTouch. If the editor treats that late end report as current, the dragged 2000 could be overwritten, or the next play could start from the end.

I will extend the existing test instead of adding a new one, because it already has the editor, player, seek bar and advance helper set up. The shadow listener calls must run in the real order. The test should check that after settling, both player.getPlaybackTime() and the timeline read 2000. After a second play and a one-second advance, the time should be about 3000, with a 100 ms tolerance.